The local music manager still reaches the sort preference and the debug call-stack helper through their older, generic names. The project is moving callers to names that say what they return: the local audio sort type and the current stack trace. This file should use those names everywhere it reads the sort choice or captures a stack. Nothing the user sees should change: the same stored sort choice drives list ordering, a sort change during a query is still detected, and trace and log keys keep the same form.

Two code paths in this manager build the local song list, and both treat the sort preference as a snapshot. Each reads `SettingPrefs.getInstance().getLocalSortType()` into `sortType` before the list is built. It reads the preference again under `listLock`, and publishes only if the two values match. The full-query path also has a branch for file-name ordering, `1 == getLocalSortType()`, and a check guarded by `LocalMusicFastManager.isSortCheckEnabled()`. That check drops the result, with no enrichment, broadcast or scheduler instruction, when the sort type changed mid-query. Separately, both paths build a `timeStamp` from `DebugLog.getCallStack().hashCode()` and use it as a prefix for the `PriribexUtilsCommon` start and end trace labels. `refreshLocalAudiosInThread` appends the call stack to its `LMFileLog` line when `DebugLog.DEBUG` is on.

The reason for the change is naming, not behaviour. Other utilities are gaining names that callers are meant to use. `ListUtil.size` delegates to `sizeOf`, and `LoadTimeReporter` gains `start` over the APM stats' `begin`, and `report` and `reportFinish` over its existing methods. This file should follow the same direction. It should call the audio-specific sort accessor, `getLocalAudioSortType`, and `DebugLog.currentStackTrace` in place of the old names.

I update every call site here rather than keep the old names as aliases that this file depends on. A partial switch would leave the same preference read under two names within one method. That would make the snapshot-versus-latest comparison harder to trust when reading it. Whether the old names remain for other callers is decided elsewhere, probably in `SettingPrefs` and `DebugLog` themselves, and I don't touch that here. All nine sites need the change. They are the two `timeStamp` captures, the debug log in the refresh method, the two snapshot reads, the file-name branch test, the `latestSortType` read, and the two comparisons under `listLock`. If one is missed, the same preference ends up read through two different accessors.

The main thing to confirm before switching is that the new accessors are true equivalents. `getLocalAudioSortType` must return an `int` with the same encoding: 0 for the sort-field ordering and 1 for file name. It must also read the same stored key, or a user's existing choice would silently reset. It must not do anything heavier than a preference read, because two of its calls sit inside `synchronized (listLock)`. `currentStackTrace` needs a look too. Its value is concatenated into the log message and hashed into `timeStamp`, so it should probably still be a string-like value whose `hashCode` differs per call site. If it returned something else, such as an array or a throwable, the trace labels would still pair up within one call, but the log line would print an object reference instead of a stack.

The edge cases stay the same. In the first path, a sort change between the snapshot and the locked comparison still blocks the publish. In the full-query path, a change is still caught first by the `isSortCheckEnabled` check and again under the lock. The `millis > 0` delayed-refresh handling and the `DebugLog.isPerfEnabled()` guards are left unchanged.

A test should pin down that ordering follows the stored preference for both values. It should also change the sort type while a query is in flight and check that the shared list keeps its old contents and no broadcast is sent. When the sort type is unchanged, it should check that the list is published. With perf tracing on, the start and end trace labels for one query should share the same `timeStamp` prefix. With `DebugLog.DEBUG` on, the refresh log line should include a readable stack.